OK on an EPG guide cell should play that cell's channel, for Stalker channels and also while an xNet channel is playing. Stalker channel and VOD items should fill the same playback values the M3U loaders set, so their cmd plays as it is.

The shared models are getting clearer field names as part of this work. The account status value that `DownloadThread` copies into the server list as the profile's extra moves from `extra` to `toggle`. The channel field used to sort channels into folder groups is now described as `groupId` rather than `genreId`. The thread itself needs no new logic here. After setting the server aux to "Sucess", it still passes the status value to `StalkerServerList.setServerExtra` when it is non-null and "0" otherwise. I only point both the null check and the argument at `toggle`, and fix the grouping comment. That comment still says each folder gets one group named by its id, subItems stay empty, and a channel whose groupId matches no folder lands in no group.

I keep the null fallback rather than defaulting to an empty string, because "0" is what profiles without the value already store. Other readers of the old field names probably need the same update, and I still need to check them. A test should pin down two things. First, the stored extra equals the status value when one is present, and "0" when it is absent. Second, a channel whose group matches no folder appears in no group.